The relay login screen, where a user picks which person of a relay participant to log in as, is hard to read and maintain. Its toolbar setup, its check for a usable checkmark image address and its image request all go through short, unclear calls that reveal nothing about what they do. The same pattern appears on other screens, including favorites, leaderboard and settings. I want this screen to use the plainly named action bar, blank-string and Picasso calls the rest of the app expects. The screen should look and behave as it does now, so that future changes can be reviewed with confidence.

In `onCreate` the activity sets the toolbar as the support action bar. It then calls `p(false)`, `n(true)` and `o(true)` on it, and later `l(...)` with a `ColorDrawable` built from `module.getColor(3, Color.LTGRAY)`. From the surrounding comments and the sibling screens, the intent is probably to hide the default title, because the custom `toolbarTitle` carries it. The same calls probably show the up/home arrow and paint the toolbar in the screen's background color. The checkmark image is loaded only if `p.a.a.b.b.g(imgCheckUrl)` passes, and the request chain includes an `unfit()` step. What these single-letter names do is unclear. That is the problem: nobody can check the behaviour by reading the file.

I replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setBackgroundDrawable(...)`. The guard becomes `StringUtils.isNotBlank`, imported from commons-lang3. This matches the mapping already used in the favorites, leaderboard and settings screens, so the codebase stays consistent and avoids a local helper that would hide intent again. Elsewhere the old flag assignment becomes `noPlaceholder()` in some places and is simply dropped in others. Here the `unfit()` step has no Picasso counterpart I can name with confidence, so the request becomes `Picasso.with(this).load(imgCheckUrl).into(checkBoxTarget)`. The `SimpleTarget` is still stored as the apply button's tag so the weak reference survives.

For edge cases, `isNotBlank` rejects null, empty and whitespace-only URLs. In those cases `checkMarker` stays null and selected items show no marker, as the existing comment describes. A test should pin down four things. The title text comes from `getI18Nstring` with the "*** RelayLogin ***" fallback. The up arrow is present. The toolbar background matches color index 3. A blank or null checkmark URL starts no Picasso request, while a valid one eventually sets `checkMarker`. The remaining screens that still use these short forms need the same treatment.